Contact sync has several problems that show up once it runs more than once per app session. Later runs reuse the timestamps from the first run, so incremental queries can ask for the wrong window and the stored sync time can go stale. The "sync finished" event and the stored full-load time can also come before the pages are in the local database, so listeners may read a partial contact list. Each page write starts its own thread pool, and these pools are never shut down. Sync should use each run's own times, write pages in order, and finish only after everything is stored.

Today each sync method takes its timestamps as final locals: `updateTime` in `getContactsPresenter`, and `lastUpdateTime`/`updateTime` in the change and delete queries. The presenters, though, are built once and cached in fields, and the anonymous `CommonUI` callback captures those locals at build time. So every later run's callback still sees the first run's values. The change and delete queries page on with the first run's window and write the first run's `updateTime` back to preferences. The full load also stores the first run's start time. That is a real data bug. Records changed between the first run and a later one may fall outside the window or get marked as already covered.

To fix this I move the run's times into fields: `contactsUpdateTime`, `changeLastUpdateTime`/`changeUpdateTime` and `deleteLastUpdateTime`/`deleteUpdateTime`. Each call writes them before the request, and the cached callback reads them when a page arrives. The callbacks probably run on a different thread from the caller, so I make these fields volatile. I do the same for `isSync`, which is cleared from one thread and checked from another. I could rebuild the presenter on every call instead. But the code clearly means to reuse them, and fields keep that design.

The second problem is ordering. `saveData`, `saveOrUpdateData` and `deleteData` each build a fresh multi-thread `ThreadPoolExecutor` per page and never shut it down. Pages from one run can be written concurrently and in any order, and the core threads of every pool stay alive. The last-page branch also clears `isSync` and posts `sync_contact` right after handing off its write. Listeners can then query the database before the writes land. The full load also puts `update_contacts_time` on every page, starting with the first, before anything is saved. If the app dies mid-load, the next run trusts a time for data it never stored.

I replace the per-call pools with one single-thread `saveExecutor` that has an unbounded queue. Writes then run one at a time in arrival order. That matters for `saveOrUpdate` after a save, and for deletes. A new `finishLoad` queues the completion on the same executor, behind every page write. It clears `isSync`, posts the event, and for a full load stores the run's start time only then. The change query already stores its time on each page, so it passes 0 and `finishLoad` skips the write. I leave the delete query's completion path as it is. There is also a one-off `threadPoolExecutor` in an earlier method. Adding `shutdown()` after its `execute` lets the queued task finish and the threads exit, instead of leaking.

Edge cases: an empty or null final page, which happens when the previous page held exactly 20, still goes through `finishLoad`, so the flag clears and the event fires. If a full load fails partway, the start time is no longer stored. The next run should redo the full load rather than skip data, though that depends on how callers pick full versus incremental, which I should check. Since the executor is owned by the singleton, its one core thread living for the whole process is acceptable.

Tests should check several things. A second full load stores its own start time, not the first run's. A second change or delete run pages with its own window. Pages are written in the order they arrive. `sync_contact` is posted and `isSync` cleared only after the last queued write has run. The empty-final-page path still finishes the run.